The launcher test for a signed-in reader, which checks that the home screen shows the carousels in the reader's language, is fragile. It depends on a shared sign-in helper that other tests are moving away from. It assumes Ana's book language is always Spanish, but a test run earlier in the same process may have changed it. The screenshot it saves is also taken before Picasso has finished putting cover images on screen. The test should sign Ana in the way the other tests now do, accept either the Spanish or the English carousel titles, and capture a screen whose images have actually loaded.

Right now signedInTheLauncherShowsTheHome signs Ana in with AppTestSupport.signInAna(). It builds MainActivity, settles, and calls show() to dump the texts and write target/screen-home.png. Then it requires the four Spanish titles: "Novedades", "Gratis", "Recomendados" and "Los más queridos". The other test classes are switching their sign-in to MainActivitySessionTest.signInAna() and signUpNew(). So this test should use the same entry point, which means importing MainActivitySessionTest. That keeps session setup consistent across classes that share the fake server and stored user.

The language assertion is the part that breaks. Some of the session tests change a user's book language, and the server state can persist between tests. Ana may then come back reading in English. Forcing the language back to Spanish would mean this test has to know how the language gets set, and that is not its concern. Instead I pair each title with its English counterpart: "New releases", "Free to read", "Staff picks" and "Most liked". Each carousel must show one of the two. This still proves that all four carousels render with localized titles, which is the point of the test. The comment should say that Spanish is the default unless another test changed it.

For the screenshot, AppTestSupport.settle() alone probably drains only work that is immediately ready. Picasso delivers decoded images to the main thread in batches a short delay apart, so that work sits behind a delay that settle never advances. In show() I loop a fixed number of times, eight. Each pass calls settle and then moves the main looper forward with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). I need imports for Looper, Shadows and Duration. Polling for an image count would be more exact, but show() is generic across screens. A bounded loop of time steps is simpler and cannot hang.

What the test pins down stays the same: the activity is not finishing, the four carousel titles appear (now in either language), NewSymbolsMenuFragment sits in menu_frame, and FeaturedFragment sits in content_frame. The sign-in helper now lives in MainActivitySessionTest, so I should check that signInAna() there is public static and leaves Ana's user stored before MainActivity is built.